The sales Excel report writer, and the other report writers and adapters built from the same pattern, use variable names that say nothing about what they hold: `wf_crear_archivo_excel`, `wb_ajustes_excel_hoja`, `wf_archivo_excel`, and three row counters called `otro_contador`, `otro_contador_2` and `otro_contador_3`. Anyone reading the code has to trace each one to learn that it is a file, the workbook settings, the workbook, or the row for a given column. I want these renamed to describe their role, consistently across the related writers and adapters. The generated reports must stay exactly the same.

Here is what the sales writer does now. It builds a `File` from the folder and file name, makes a `WorkbookSettings` with an en/EN locale, and creates a `WritableWorkbook`. It adds a sheet named "Report" at index 0 and takes it back as `Hoja_excel`. For each `Sale` it writes three cells on the same row. Column 0 gets the first line of `getNumero()` split on a newline, and column 1 gets the second line. Column 2 gets a number equal to `getMonto()` plus `getMontoReven()`. Three counters, all starting at 4, are incremented together after each sale. Then a "Total" label goes in column 0 and the accumulated total in column 1, both on the row held by the third counter.

The problem is only readability. The `wf_`/`wb_` prefixes have no clear meaning, and "otro_contador" ("another counter") hides the fact that each counter is the row pointer for one column. I'm renaming the file, settings and workbook to `archivo_excel`, `ajustes_libro` and `libro_excel`. The counters become `fila_fecha`, `fila_sorteo` and `fila_monto`. As I read the split, the first line of the number text is probably a date and the second a draw, which is why I chose those names. The total row keeps using the amount counter, now `fila_monto`.

The existing comment says the three counters always hold the same row, which invites folding them into one. I'm not doing that here. I want this to be a pure rename that a reviewer can check one name at a time, with no change in structure or output. Merging the counters can be a separate, deliberate change. For the same reason I'm leaving `Hoja_excel` and the cell formats alone, even though the capitalised sheet name is inconsistent.

The same names were copied into other classes, and I'm treating them together so the codebase stays uniform. `ExcelReportWriter` has the same file, settings and workbook trio, so it gets the same three new names. Its counters really are independent, one per column pair, so they become `fila_par1`, `fila_par2` and `fila_par3`. `TextReportWriter` renames its file to `archivo_txt`. `PendingFactsAdapter` and `InvoiceAdapter` rename the `SaleDetail` local `numero1` to `detalle`, because it holds a whole detail record, not a number. Each rename is local to a method, so no call sites elsewhere should be affected. I still need to check that every use inside each method is updated, including the later `write()` and `close()` calls on the workbook.

Because only names change, nothing should shift: not the row placement, not the empty-list case, not the sheet name, not the locale. In the sales writer the counters move in lockstep, so which counter the total row reads makes no difference today. I'm still keeping it on the amount counter, as it was, to avoid even a theoretical change.

A test should pin the output so the rename is provably neutral. With three sales, rows 4 to 6 should hold the data and row 7 the total. A sale with `getMonto()` of 1000 and `getMontoReven()` of 250 should put 1250 in column 2. With no sales, "Total" and a value of 0 should land on row 4. The test should also check the sheet name is "Report". For `ExcelReportWriter`, the existing expectation holds: pairs one and two end at row 37 and pair three at row 35.